The sign-up confirmation screen for the seclusion tribe loads its background image from a server address written straight into the screen's code. Every other tribe endpoint lives in the shared URL registry. This one should be there too, so that a server move means editing one place rather than hunting through activities.

Right now OrderApplyActivity passes a full literal address to Picasso for the background image. It then resizes the image to the screen width with an automatic height and loads it into iv_icon. The tribe data, submit and "my subscribe" endpoints in Url all point at the same server and path prefix, so this literal is the only copy that a host change would leave behind. The tribe screens being added alongside also read their addresses from Url, which makes the stray literal stand out even more.

I'll add a static field to Url next to the other tribe entries, with a short comment naming it as the sign-up confirmation background, import Url in the activity, and load from that field. The resize and target stay as they are. A test should pin down that the activity asks Picasso for exactly the address the Url field holds, so the two can't drift apart.